The payment pages keep order details in fields whose names have nothing to do with what they hold. The amount sits in `pin`, the product name in `smsCode`, the product description in `validity`, the app id in `merchantId`, the request time in `orderId`, and the hmac in `bankCode`. Reading or changing the request-building, balance and password-waiver code is confusing and error-prone. Anyone touching it can easily send the wrong value or misread a comparison. These fields should carry names that match the data they hold. Every page and every request should behave exactly as it does now.

Right now `ensureBundle` in this page copies bundle keys into inherited fields with unrelated names. "amount" goes into `pin`, "productName" into `smsCode`, "productDesc" into `validity`, "appId" into `merchantId`, "time" into `orderId` and "hmac" into `bankCode`. Those fields are then read in several places. The remainder calculation subtracts the balance from `pin`. The no-password check compares `pin` plus `daySum` strictly against `upperLimit`. The header and amount labels print `pin`, and the product label prints `smsCode`. The account-pay branch compares the balance against `pin`. The 8001 and 2001 requests copy all of these into their `amount`, `productName`, `productDesc`, `appId`, `time` and `hmac` fields. The code is correct, but a line like `amount = pin` or `hmac = bankCode` reads like a mistake every time.

The root cause is that the fields live in the shared base page and were reused for whatever each page needed. So the fix belongs in the declarations, not just this page. I'll rename them after the data they hold: `payAmount`, `productName`, `productDesc`, `appId`, `orderTime` and `hmac`. `payAmount` and `orderTime` avoid bare `amount` and `time`, which are also request field names. `SmsVerifyPage` and `BankCardForm` fill and read the same fields, so their bundle reads and request assignments must move over too. That includes `BankCardForm` comments that mention `pin`. Any other subclass of the base page needs the same pass, and the compiler will catch whatever I miss.

I considered a lighter option: read the bundle directly where each value is used. That would spread string keys through the request builders and could change behavior if the bundle is touched between `ensureBundle` and `buildRequest`. Keeping the fields and renaming them is purely mechanical and preserves the exact data flow. I'm leaving `cardType` (holding customerNumber) and `bankName` (holding requestId) as they are for now. They are probably used in other pages with their literal meanings, so renaming them needs a separate look. The comment above the bundle reads will then list only those two as the remaining mismatches.

Shadowing is the main risk. `hmac` and `appId` now match the request field names, but `cardPayRequest.hmac = hmac` and `this.appId` resolve correctly, since the request's field is always qualified. I still need to check every subclass for locals or parameters named `productName`, `payAmount`, `hmac` and so on. Such a local would silently shadow the field. This page has `productNameView`, which doesn't clash. In `SmsVerifyPage`, the failed-PayResult path writes the amount into the bundle's "balance" key. That stays as it is, with only the field name changing.

Nothing else should move. The "0.00" balance guard, the `%.2f` formatting of the remainder, the strict less-than in the waiver check and the greater-or-equal in the account-pay branch all keep their current operands, just under new names.

A test should build each page from a bundle with distinct values for amount, productName, productDesc, appId, time and hmac. It should then assert that the 8001 and 2001 requests carry each value in the field of the same name. The test should cover the waiver boundary too: 50 plus 400 against a limit of 500 waives the password, while 100 plus 400 does not. It should also check that the amount and product-name labels show the bundle's amount and productName.